The notification list adapter does not plug into RecyclerView correctly. Its overrides and the calls it makes carry short, unclear names such as a, b, c, d, h, j and I. None of them match the RecyclerView, LayoutManager or data-binding methods they are meant to be. As a result, the list cannot create, bind, count, type or refresh rows through the framework, and the scroll-to-load-more hook never fires. The adapter should implement the real adapter and scroll-listener contract so that notifications, date headers and the progress row show up, and paging keeps working.

Right now the class extends RecyclerView.Adapter and attaches a RecyclerView.OnScrollListener, but every override has an unclear name. The scroll callback is a(recycler, dx, dy). The holder factory is b(ViewGroup, int), binding is b(NotificationViewHolder, int), the count is a() and the view-type lookup is b(int). Inside, it calls binding.c(), DataBindingUtil.a(...), holder.h(), layoutManager.j() and I(), and d() after swapping the list. None of these are the framework's method names. The @Override annotations cannot line up with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType or onScrolled, so the adapter is probably not usable as written at all.

The fix is to give each method the name its role already implies, judging by signature and use. The one-argument b(int) returning an int branches on getViewType(), so it is getItemViewType. The no-argument a() returns notifications.size(), so it is getItemCount. The ViewGroup/int factory becomes onCreateViewHolder, and the holder/position method becomes onBindViewHolder. holder.h() compared against 1 and 2 is getItemViewType on the holder, and the ViewHolder constructors need binding.getRoot(). DataBindingUtil.a with inflater, layout, parent and false is inflate. d() after assigning the list is notifyDataSetChanged.

For the scroll listener I follow the mapping already used elsewhere. In the order list fragment, j() on a LinearLayoutManager is getItemCount and H() is findFirstVisibleItemPosition, so I() fits findLastVisibleItemPosition. The play history adapter makes the same substitution. One naming trap: the field firstVisiblePosition ends up holding the total item count, not a position. The load-more check "firstVisiblePosition <= lastVisiblePosition + threshold" then reads as "total items within threshold of the last visible one", which is the usual paging trigger. I keep the behaviour as is and only fix the calls, matching the sibling adapter rather than changing the condition in just this file.

I considered rewriting the view-type handling with constants or splitting the holder into separate classes. That would go beyond making the adapter talk to RecyclerView, and the comments already describe the single-holder-with-nullable-bindings design. So I leave the structure alone. Bind keeps dispatching on holder.getItemViewType() with 1 as an item and 2 as a header. Everything else gets a holder with neither binding, which is the progress row. The inflater is still created lazily from the first parent's context.

Edge cases to keep in mind: getItemCount and getItemViewType read notifications directly, so a null list still throws. The comment says the list must not be null, and that contract stays. Entries can be null (getItemViewType checks for that), and they fall through to the progress type. That matters because binding a null entry as type 1 would throw. The click listener captures position at bind time, which is unchanged. The other adapters (card, favourites, play history) and the order fragment need the same renaming so the whole module builds consistently. Any remaining files still need a look.

A test should build the adapter with a list mixing view type 1, view type 2 and a null entry. It should assert getItemCount and getItemViewType for each, and check that created holders get the matching binding. It should also check that setNotifications notifies observers, and that scrolling near the end of a list calls the load-more listener only while not loading.